The pre-send code in SensitiveWordResultCallback still calls MessageManager2 members by names that no longer describe what they do. The local-rule notices and the final pre-send step should be reached through the clearer names that MessageManager2 now offers, so the send path reads correctly and stays in step with the other callers being moved over. Send behaviour must not change.

Right now, when checkLocalMessageRule on the source conversation returns 1, the callback adds the notice from getRuleDeniedMessage as a local message and rejects the deferred with null. When it returns 2, it does the same with getRuleRestrictedMessage. Otherwise it calls scheduleProgress if the sender was converted, then hands the message, conversation and send options to checkBeforeSend with a new LocalRuleResultCallback. Those names are vague about what each notice is and what the last step does. The blocked and warn notices, and processMessageSend for the hand-off, say it more plainly. This matches AddLocalMessageTask moving to getDelayedNoticeMessage and LocalRuleResultCallback now implementing MessageCallback.

I only rename the calls. The branch order, the reject-with-null on both rule outcomes, the early returns and the converted check all stay as they are. The two outcomes must not be swapped: 1 goes with the blocked notice and 2 with the warn notice. Any other callers of the old names still need a look so that they build. A test should check that outcome 1 adds the blocked notice, outcome 2 adds the warn notice, both reject, and any other outcome reaches processMessageSend.